The settings list's first checkbox is labelled as auto-fire, but the canvas field it reads and writes is named menuLocked. That name hides what the setting does. The menu should clearly toggle and show the canvas's auto-fire setting, with the same behaviour under an accurate name.

In settings mode the menu builds a multiple-choice list from autoFireLabel and vibrationOnLabel. It preselects the first entry from gameCanvas.menuLocked and the second from vibrationOn. When Back is pressed in mode 5 it copies the two selections back in the same order. The canvas documents that field as making paint fire automatically and keys 2 and 8 do nothing, so it is really the auto-fire flag. The name menuLocked misleads anyone reading the menu code.

The canvas is renaming the field to autoFire, so I switch both the preselection and the Back handler to it and fix the comment that says the first box mirrors menuLocked. Index order and the mode check stay the same, so behaviour does not change. The menu test's assertion has to follow the rename. It should pin that ticking the first box and then Back leaves autoFire true and vibrationOn false.